This class still imports RxJava types from the old repackaged locations: the relocated thirdparty reactivex observer, plus the short `Rx` and `rxandroid` packages. The rest of the module is moving to the standard RxJava 2 and RxAndroid packages. It should compile against those same packages so the codebase has one consistent reactive dependency.

Right now the file pulls `ConsumerSingleObserver` from `com.renvivel.thirdparty.io.reactivex.internal.observers`, `Single` from `Rx`, and `AndroidSchedulers` from `rxandroid`. Sibling classes in this package are switching to `io.reactivex`, `io.reactivex.android.schedulers` and Guava's own `com.google.common` packages. If this class keeps the old imports, it either stops compiling once the relocated copies go away or mixes two incompatible `Single` types at call sites. The fix is to point the three imports at `io.reactivex.internal.observers.ConsumerSingleObserver`, `io.reactivex.Single` and `io.reactivex.android.schedulers.AndroidSchedulers`.

`schedulers.SchedulerHolder` stays as it is for now. It probably still needs a look, to check whether the schedulers it hands out are compatible with the new `Single`. The body uses short method names, and those may not match the standard RxJava API one to one. Elsewhere, `Functions.IDENTITY` had to become `Functions.identity()`, so every call here needs checking against the real signatures. A build of the module is the main check. A test that subscribes on the main scheduler and receives the emitted value would pin down the behaviour.